Both order adapters expose their backing list through an accessor named `getMovies()`, and their parameters carry names like `mc`, `r` and `moveResults`. These names have nothing to do with orders, which makes the activity and the tests confusing to read. The API and its callers should use order-based names.

`DigitalMenuNewOrdersAdapter` and `CompletedOrderListAdapter` both return their live `yourOrderDetailsList` from `getMovies()`. The name is unclear and does not match the data, which is pending or completed orders. Their `add`, `addAll` and `remove` parameters have equally unhelpful names. I am renaming the accessor to `getOrders()` in both adapters and renaming the parameters to `order` and `orders`. Behaviour does not change: the method still returns the backing list itself, not a copy. The doc comments about skipped notify calls stay accurate.

Renaming the parameters only touches local names. Renaming the public method breaks every caller, so each one has to move with it. `DigitalMenuActivity` calls it in the clear-and-reload paths: tab switches, refresh and date filtering. The test helper in `MenuTest` reads order numbers through it for both adapter types. Other call sites, if any exist, still need a search. The existing test already covers the result: the order numbers it collects, with "…" for footer rows, should come out the same after the rename.